Some state machines and Java-style callers that go through the UiHelpers object have no simple way to turn a failed request's exception into the screen's error state. They need that, with either a specific message or the general fallback, so failure screens look the same everywhere.

UiHelpers is a bag of @JvmStatic helpers: throwIfFailed, an alias throwOnFailure for state machines that expect that name, and a task-awaiting suspend helper with cancellation through a token source. The conversion from an exception to ErrorUiState probably lives as the extension toErrorUiState in app.ui.screen, which is awkward to reach from callers that only know UiHelpers or are written against static methods. I do not want to copy that mapping here, because the message choice and the fallback to the general message belong in one place.

So I am adding a thin static errorState(e, errorMessage) that only delegates to toErrorUiState, passing the nullable message resource through unchanged. Null should still mean "use the general message", and that has to stay true in the extension. Callers that currently build error states by hand probably need to switch over; that still needs a look. A test should check that a given message id reaches the state, and that null yields the same result as calling toErrorUiState directly.